The hand-written binding classes fetch their default binding component from a class called DefaultBindingComponent, through three different accessors depending on the file. The class lives in either the databinding package or databinding.support. This is inconsistent and ties the bindings to a helper that is not the standard data binding entry point. Every binding should get its default component the same, standard way.

Right now ModifyPasswordBinding imports databinding.DefaultBindingComponent and calls getDefaultComponent() on it in its three convenience overloads: inflate with root and attachToRoot, bind(view), and inflate(inflater). The sibling bindings do the same thing under other names. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding call databinding.support.DefaultBindingComponent.getInstance(). RecyclerViewBinding and MyHousesItemBinding call databinding.DefaultBindingComponent.getDefault(). Three accessor names in two packages is the real problem. The data binding library already exposes the default component through android.databinding.DataBindingUtil.getDefaultComponent(), so I'll point every overload at that and drop the custom import. I won't settle on one of the existing helper classes instead, because that keeps a project-specific indirection the library makes unnecessary.

Only the import and the component argument passed to the overloads that take a component change, and the delegation structure stays as it is. Other binding classes in the project probably reference the helper too, so I need to search for any remaining DefaultBindingComponent usage. Once nothing refers to it, the helper class can probably go. A test should inflate and bind each layout through the no-component overloads and check that a binding of the right type comes back.